The delete-journal-entry confirmation dialog has its button labels swapped. The button that dismisses the dialog reads "Delete", and the destructive confirm button reads "Go Back". Users could delete an entry while trying to back out, so each button should show the label that matches what it does.

In DiaryDeleteDialogContent, CustomDialog gets dismissText = "Delete" and destructiveActionText = "Go Back". Meanwhile dismissAction is DiaryDeleteDismissAction and confirmAction is DiaryDeleteConfirmAction. So the cancel button says "Delete" and the destructive button says "Go Back", which is backwards. The comment above the call describes that inverted mapping as if it were intended.

Swapping the actions instead of the labels would also make the labels match. But the destructive styling from includeDestructiveAction would then land on the cancel path, so swapping the two strings is the right fix. I also need to rewrite the comment so "Go Back" goes with dismiss and "Delete" with confirm. I should probably check the other dialogs built on CustomDialog for the same mix-up. A UI test should click the button labelled "Delete" and check that the confirm action runs, then click "Go Back" and check that the dismiss action runs.